The helpers in app.ext are called two ways. Some are top-level calls such as getVolumeDirForPath(source) or separateSourceNameAndExtension(file). Elsewhere there is a property, volumeDirForPath, and some names give no hint of their job, such as getFileInfo2 and the listener callbacks a/b/c/d. The record saver should call these helpers the same way the rest of the codebase does, so that reading and changing the indexing path stays consistent. Behaviour, including how relative paths are derived, must not change.

ToteRecordSaver.subscribe builds a StorageSDKFileSource from pair.second.path three times, once each for image, audio and video. Each time it finds the volume root by calling getVolumeDirForPath with the source as an argument. It then strips that root from the path with replace and looks up the record in toteFilesRepository. For audio it also sets songName from the first element of separateSourceNameAndExtension(pair.second). These helpers are becoming receiver-style extensions across the project: source.getVolumeDirForPath(), file.separateSourceNameAndExtension(). ToteMetadataRetriever, DatabaseFiles, FileOperations and MoveFilesFunction are moving to that form too, so the argument-style calls here need to follow.

I only change the call form. The values stay the same, and so does the relative path built with replace, which the comment says has to match updateMetaFromFile. updateMetaFromFile now calls songSource.getVolumeDirForPath() as well, so the two stay in step. The replace in both places removes every occurrence of the root path, not just the leading one, and both keep doing that. I don't touch that quirk here.

A test should save a record for an image, an audio file and a video file under a volume. It should check that each lookup key is the path relative to the volume and that songName is the name without its extension. I still need to check that no other callers use the old argument form.